The sync helper that pushes and pulls local data, and the expense, withdrawal (sangria) and restock (reposição) DAOs, use names that describe the wrong thing. Loops over expenses, withdrawals, restocks and observations call each item "dia" and the list "diaList". The DAOs build Sangria and Reposicao lists in variables named for expenses. One method is spelled "enviarsangriaAtualizados" with a lowercase letter, and "obeservacao" is misspelled. This makes the sync code hard to read and easy to edit wrongly. I want every name to match the entity it holds, with no change in behaviour.

Right now the sync helper repeats one pattern for each table. It fetches a list from the API, walks it, builds ContentValues, looks the id up with a bound "WHERE id = ?" query, and then updates or inserts. In the despesas, sangria, reposicao and observacao download callbacks, the list is still diaList and each element is dia. The status-only requests keep the same leftovers: diaMudarParaN in the valores padrão method, and diaMudarParan, callDeleteN and diaDeletar in the periodo method. There is also valoresPadraosDeletar with a stray plural. The observation upload loop uses obeservacao, which is a typo. The DAOs for Reposicao and Sangria collect their results in a list called despesas, build each item as despesas1, and read columns into forma_pagto_despesas, valor_despesas and descricao_despesas, even though the column names they read end in _reposicao and _sangria.

Nothing here is functionally broken. The problem is readability. When a Sangria is called dia and its value is stored in valor_despesas, a reader can easily believe the wrong table is touched, or copy a line into the wrong method. The lowercase "s" in enviarsangriaAtualizados also breaks the camel-case naming every other enviar…Atualizados method follows.

I will rename the local variables to the entity they hold: despesasList and despesa, sangriaList and sangria, reposicaoList and reposicao, observacaoList and observacao. The status objects become valoresPadraoMudarParaN, valoresPadraoDeletar, periodoMudarParaN and periodoDeletar. In the periodo method I will call the Call object mudarParaN, the same name the valores padrão method already uses, because callDeleteN is wrong: that request changes status and deletes nothing. In the DAOs the lists become reposicoes and sangrias and the items reposicao and sangria. In DespesasDao only despesas1 needs to change, to despesa, because the list and the column variables there are already correct. The repeated upsert block invites a generic helper. I am leaving that alone because it would change structure and risk behaviour, and I want this step to be purely about names.

Most of these are locals, so renaming them has no effect outside the method. The anonymous Callback classes capture observacao in the upload loop, and the renamed variable is still declared inside the do block, so it remains effectively final exactly as before. The one rename with reach beyond its method is enviarsangriaAtualizados, which is public. I will update the call in the main sync sequence in this class. Other classes may call it by the old name, so that still needs a check across the project before the rename is finished. Interface declarations need the same check.

I must keep every string and column key exactly as it is: "MudarParan", "Deletar", "descricao_sangria", "valor_reposicao", "atualizado" and the others, along with the table constants and the order of the calls in the sync sequence. The DecimalFormat pattern and the date parsing in the DAOs also stay as they are. Only identifiers change.

Because nothing should behave differently, a test should pin down the current results. Feeding a known list of Sangria, Reposicao, Despesas and Observacao objects to the download handlers should upsert the same rows with the same column values. listarSangria and listarReposicao should return the same ids, descriptions, payment forms and formatted values for a seeded active period. Compilation will catch any caller still using the old method name.